The public fields of LocationEngine.SensorRegistration carry misleading names. The field called `sensor` actually holds a SensorCoreFactory, and `sensorState` holds a SensorCoreController. Code that walks the registrations, in the engine and in BaseServiceController, reads as if it compared sensors and reset sensor state, when it really matches factories and resets controllers. I want the fields, and the constructor parameters feeding them, to be named after what they hold. Behaviour must stay exactly the same, so that the registration, duplicate-rejection and removal logic is easier to follow and review.

Today SensorRegistration pairs a SensorCoreFactory with the SensorCoreController that the factory created through provider.create(this). The names `sensor` and `sensorState` hide that. In registerSensor, the duplicate check `registration.sensor == provider` reads like a sensor comparison, but it is an identity check on the factory. The cleanup path calls `handler.sensorState.reset()` and then nulls both references. The local variable `sensorState` that receives the new controller and posts its startMessage repeats the same confusion.

I'll rename the fields to `factory` and `controller`, rename the constructor parameters to match, and rename the local in registerSensor to `controller`. The alternative is to keep the fields and only add comments. The class comment already explains the identity-based duplicate rejection, yet the call sites still read wrongly, so I'll rename instead. The fields are public and accessed directly, so every reader has to be updated. BaseServiceController iterates the registrations and compares `entry.sensor` against its detectionLogicFactory before resetting and removing, so it needs the new names too. I should search the project for any other direct field access before finishing.

The ordering must not change. The controller is reset before its references are nulled. Removal still happens through the iterator under the queue lock. The start message is still posted last, after the registration is queued and the engine is started for the first sensor. Tests only need to confirm that registering the same factory twice adds one entry and that unregistering resets the controller.